Every player test class repeats its own @After that closes the app and clears the robolectric.createActivityContexts property. If a new test class forgets it, its player can keep sending requests to the next test's stub server. Teardown should happen once, for every test that uses the stub server rule.

Right now DetailExtrasTest, PlayerControlsTest and PlayEpisodeTest each declare a leave() @After. It calls AppStart.close() and clears the robolectric.createActivityContexts system property. AppStart.Server's after() only stops the stub server. ResumeTest clears the property in its own @After, and it still needs a look to see whether it calls close anywhere. Any class that forgets this boilerplate leaks a live player into the next test. Every one of these classes already uses AppStart.Server as a rule, so that rule's after() is the natural single place for teardown. I'll make it close the app, clear the property, and only then stop the server. That ordering means the player is released before the port goes away.

Once that's in place I'll delete the per-class @After methods and their org.junit.After imports. ResumeTest keeps its pause-and-settle @After but drops the property clearing. JUnit runs a class's @After methods before rule teardown, so its pause still happens while the app is open. I'll update the KDoc on Server to describe this. To confirm it works, run the whole suite in one process and check that no test's stub server receives requests left over from an earlier test's player.